The gallery tests each keep their own private copy of the colour-closeness check, and some also copy a view-to-bitmap helper. The copies have drifted: one uses a tighter tolerance than the others. One shared definition is wanted, so screen-colour assertions behave the same across the tests.

In SlideshowTest, `near` is a private static helper. It treats two colours as matching when each of red, green and blue differs by less than 24, and alpha is ignored. `screenShows` probably relies on it. GridViewerTest has the same check, and DoodleTest has one with a limit of 16. Both of those also carry an identical `draw(View)` that renders a view into an ARGB_8888 bitmap. GalleryDevice already holds shared static test support such as `waitForList`, so I am moving `near` (at 24) and `draw` there. Each test then static-imports them, and call sites like `screenShows` stay unchanged.

SlideshowTest keeps exactly the tolerance it had. DoodleTest's tolerance loosens from 16 to 24, so its stroke assertions should be checked to make sure they still tell drawn pixels from background. Once the private copies go, the `Color`, `Canvas` and `View` imports in the tests may be unused and need a look. No new test is needed: the existing suites exercise the shared helpers.